The GSN diagram presentation classes are full of casts that are no longer needed, such as `(DiagramElement) getNotifier()` and `(GSNShape) getNotifier()`, and some imports are now unused. Now that `getNotifier()` returns the presenter's typed notation element, these casts only add noise and hide type mismatches. Remove them so the code reads cleanly, with behaviour unchanged.

`ShapeMarkerPresentation` extends `GsnShapePresenter<GSNShape>`, yet it still casts `getNotifier()` to `DiagramElement` in `isClaimPoint` and to `GSNShape` in `isUndeveloped` and `isUninstantiated`. Once `getNotifier()` returns the typed notifier, the `GSNShape` cast does nothing. I am assuming `GSNShape` is a `DiagramElement`, which means it is still accepted by `Elements.hasModelElement` without the cast, so the cast can go along with the `DiagramElement` import. The other presenters follow the same pattern. `LabelPresentation`, `GoalShapePresentation`, `JustificationPresentation` and `ModuleEditPart` all cast the notifier, and the `findModelElement` results get cast to `Goal` and `Justification`. This implies `findModelElement` is probably generic in its class argument. `IdentifierDecorator` casts a stream result whose type is already `GSNDiagramElement`. I'll also drop the `(byte)` and `(Control)`/`(Object)` casts in `ModuleEditPart` if `setLayer` takes an int and `applyFillColor`'s parameter types accept these arguments directly. That needs a look at the signatures first.

I prefer deleting the casts over keeping them as documentation, because a redundant cast can hide a real mismatch if a type changes later. Behaviour stays the same. The first-answer-wins logic and the null check on `getParentElement()` remain as they are. Compilation is the main check. Existing tests for the claim-point, undeveloped and uninstantiated markers, and for the `isPublic` flags, should pass with no changes.